Calling `printMarkerFour` in `NoopPrinterDelta` always throws an ArithmeticException, so its marker string is never printed. It should print its line like the other marker methods. Similar always-zero divisors elsewhere in the project need the same treatment so every marker prints.

Right now `printMarkerFour` computes `7 % (3 ^ 3)`. Since 3 ^ 3 is zero, the remainder throws before the println runs, and the comment above it even says so. The result in `math` is never used, so nothing depends on the value. The failure comes only from the divisor. I could wrap the call in a try/catch or delete the arithmetic, but keeping the same `a % (b ^ c)` shape as the sibling methods and changing one operand is the smallest fix. With `3 ^ 4` the divisor is 7, so 7 % 7 gives 0 with no exception.

Once that is fixed, the comment on `printMarkerEight` becomes stale, because it explains that method by contrast with `printMarkerFour`'s zero divisor. I'll drop it. Its code stays as it is: -2 ^ -7 is 7, and 5 % 7 is 5. The other probe and printer classes use the same `x ^ x` pattern, and I'm applying the same one-operand fix there. A test should call `printMarkerFour` and check that it returns normally and prints its marker string. It should also confirm that `printMarkerEight` still prints its string.